The static field on HomeActivity that records which bottom tab is showing is named `selectedTabPosition`. Readers keep confusing it with a click or selection event. It should be renamed to `currentTabPosition` in every place that reads it, and all behaviour should stay exactly as it is.

In this fragment, two places read HomeActivity.selectedTabPosition and compare it to 1. The first is in the playback path: when the page shown matches the feed (pageIndex + 1 == feedType), momentAdapter.releasePlayback() runs only while the home tab is 1. The second is an early-return guard in the scroll-driven logic after the isAdded() check. The sibling FindChildFragment classes use the same checks, and AppRouterDelegate.getState() returns the field directly. If the field is renamed on HomeActivity, every one of these callers has to change together, or the build breaks.

I want a straight rename, not a getter. These readers already use the static directly, and adding a getter would widen the change for no gain. The comparisons (== 1 and != 1) stay identical, so behaviour does not change. Comments that name the old field need updating too. A grep for selectedTabPosition should come back empty, and compiling is the main test. HomeActivity's own writes to the field probably need the rename as well, and I still need to check that.